The service tests spell protocol commands as raw hex bytes (0x03, 0x30, 0x31, 0x32, 0x04, 0x34 and so on) and repeat the phone id "PHONE0001" as a literal in every frame. Their doc comments also refer to "job N" labels that mean nothing to a reader today. A reader can't tell which command a test exercises without looking up the protocol, and a change to an opcode or to the sample phone id would quietly leave the tests out of step. The tests should name each command, reuse the shared phone id, and lose the job references.

Today MqttCommandsTest waits for the host's bind frame with s.host.frames(0xAA, 0x03). It then publishes frames on /lmt/phone/PHONE0001 built with frame(0xAA, 0x30, "PHONE0001"), and does the same with 0x31, 0x32, 0x04 and 0x34. After each one it checks the matching effect: getInfoByPhoneId is called again, a log zip is uploaded, checkUpdate is called, the call overlay shows "Counter A", and the exit flag is set. The hex values carry all the meaning. Nothing in the file says that 0x31 means "pull the log" or 0x34 means "reboot", except the assertion that follows.

The production side already has named opcodes in com.pellera.common.Common: CMD_BIND_MAC, CMD_REFRESH_INFO, CMD_PULL_LOG, CMD_CHECK_UPDATE, CMD_CALL and CMD_REBOOT. So the tests can refer to the same names the service dispatches on. That is better than adding a local table of constants to the test class. A local copy could drift from the real values. Using Common means a test names the command it means to send, and it stays in line if an opcode is ever renumbered. StandIns already exposes PHONE_ID, so the repeated "PHONE0001" literal in the frame payloads should use that too.

I am keeping some literals on purpose. The head byte 0xAA passed to frame() stays as is in this file, since frame takes an int there. In ServiceStartTest, Common.HEAD is compared against a received byte, which is a different use. TOPIC stays "/lmt/phone/PHONE0001". The zip path "log-PHONE0001.zip" and the "devId=PHONE0001" check also stay literal, because they are the observable output. Building them from the constant would make the assertion partly repeat the code it checks. The host-side refresh still sends "HOST0001" as its payload. That case is about the host asking over BLE, not the phone id. The raw 0xAB 0xCD pong bytes stay too, since they aren't a command frame built with frame().

While I'm in this test, the local variable `again` gets a clearer name, infosBeforeHostRefresh. It holds the count of getInfoByPhoneId calls taken before the host's refresh. The await compares the current count against it, so the name should say what it is. The "(job 5)", "(job 14)" and "(job 7)" mentions come out of the class comment and the inline comment. The sentences still describe the behavior without them.

The same cleanup has to go through the sibling tests so the suite reads the same way. ServiceStartTest, AlarmTest, HostLinkErrorsTest and UpdateTest all use 0x03, 0x05, 0x02, 0x01, 0x54 and 0x32 in the same style. AlarmTest's alarm-type byte and JSON field compare against 1, which becomes Common.AT_ALERT. ServiceStartTest's MAC literal becomes HostDevice.SAMPLE_MAC. Each of those files needs the Common import. I should also check that every constant's type fits frame()'s parameter and the assertEquals overloads it lands in, so nothing widens or narrows by surprise.

Behavior must not change. Each replaced constant must have the same value as the literal it replaces, or the assertions would stop testing what they tested before. The tests should still pin down the same things after the swap. A refresh command causes a new info fetch, from both MQTT and BLE. The log pull uploads a non-empty zip tagged with the device id. The update command triggers checkUpdate. The call command shows the call overlay text, and the reboot command requests exit.